The GUI tests simulate clicks and Ctrl+wheel zoom by firing synthetic mouse and scroll events straight at nodes. This skips real hit-testing, focus and the platform's event path, so a test can pass while a real user's click would fail. The tests should drive the UI the way a user does, with the actual mouse.

Today FxTestBase offers a static mouse helper that builds a primary-button MouseEvent with zero coordinates and a null pick result. Tests pass it to fireEvent on a node. That delivers the event only along the target's dispatch chain, with no picking, no press/release/click sequence and no selection side effects. VariablesTest even has to select row 0 by hand before it fires MOUSE_RELEASED at the edit icon. I want a shared helper that moves the JavaFX Robot to the centre of the node's local bounds, converts that point with localToScreen, clicks the primary button, then calls waitFx so the handlers have run before the test asserts. The Robot must run on the FX thread, so I wrap it in fx.

Firing events from the helper doesn't fit this goal, so I remove mouse together with its EventType and MouseEvent imports. Every caller moves to click. EditorJobsTest replaces its hand-built ScrollEvent with a Robot that holds CONTROL and turns the wheel by -1. The explicit select in icons goes too, because a real click now does the selecting. There is one risk: localToScreen gives a wrong or null point if the node is not laid out and visible on screen. The tests should confirm that one real click on zoomInLbl gives a 1.25 scale and that the edit and remove icons open the dialog and empty the table.